Editing a text object that is already on the whiteboard is awkward from outside the model class. The text dialog and other whiteboard helpers need to read an existing text object's text, colour, size, bold, italic and underline state and its paint. They also need to change several of these at once and then have the object's typeface and measured bounds brought up to date. Today that state is private and can only be changed one setter at a time. The goal is for that editing code to work on text objects directly, while the object's look and bounds stay correct after each edit.

Right now TextObject keeps text, color, textSize, the three style flags (isBold, isItalic, isUnderline) and its Paint as private fields. applyStyles turns the bold and italic flags into a Typeface style and puts that typeface and the underline flag on paint. When a stroke is present, it also puts them on strokePaint. measureText recomputes the bounds. setBold and setItalic each run applyStyles and then measureText. setUnderline runs only applyStyles, because underline does not change the measured size. The only way to change a style from elsewhere is one setter per attribute, and each setter redoes the styling on its own.

The whiteboard code being written around this keeps the dialog's state in small holders and reaches into shared objects directly; the emoji callback, for instance, sets canvasView.unsavedChanges itself. To apply an edit to an existing text object, that code has to read and write the fields and then settle the object once. So I am making text, color, textSize, the style flags and paint public. I am also adding two small public entry points. One only re-measures, for when the text or size changes. The other re-applies styles and then re-measures, for when the flags change. Both are thin wrappers over the existing private applyStyles and measureText, so the styling logic stays in one place. Calling a setter for each attribute would restyle several times for a single dialog confirm. It would also leave text and size edits depending on setters I would have to check or add anyway.

While opening the flags up I am renaming isBold, isItalic and isUnderline to bold, italic and underline. A public field called isBold next to a public isBold() method reads badly. The getters keep their names and now return the renamed fields. The setters assign through this.bold and the others, since the parameter names now match the field names. The constructor parameters keep the is-prefixed names and simply assign to the new fields. typeface, strokePaint and the shadow and stroke settings stay private.

The edge cases follow from writing fields directly. Changing bold or italic without the typeface refresh leaves paint showing the old typeface. Changing text or textSize without a re-measure leaves the bounds stale. I still need to check whether measureText or some setter copies textSize and color onto paint. If neither does, callers must set those on paint themselves. strokePaint only gets the typeface and underline when hasStroke is set and it exists, and that stays as it is. Anything else that read the old is-prefixed field names also needs updating.

A test should flip bold and italic on the fields, call the typeface refresh, and check that paint's typeface has the combined style and that the bounds changed. It should also confirm that isBold(), isItalic() and isUnderline() mirror the fields, and that setUnderline toggles paint's underline without changing the bounds.